The portfolio performance row layout now has two extra text values: an information-info value and a vesting-period value. Its view binding class does not know about them, so screen code that fills these rows has no typed handle to either view and would have to look them up by hand. The binding should expose both as text views. It should fail loudly when the layout lacks them, as it does for the five existing text fields. It should also allow inflating with only a LayoutInflater. This brings it in line with the other portfolio item bindings getting the same treatment.

Today PortfolioPerformanceItemBinding holds the ConstraintLayout root and five CCTextView fields, firstText through fifthText. Its bind(View) looks up each child by id inside a labelled missingId block. On the first null it breaks out, resolves the stored id with getResourceName for the error, and otherwise casts the root to ConstraintLayout and calls the private constructor. The layout has gained two views with ids depot_single_item_information_info_value and depot_single_item_vesting_period_value. The binding never looks them up, so callers cannot reach them.

I'll follow the existing pattern and not invent anything new. Each view gets a @NonNull public final TextView field, a constructor parameter and an assignment. Each also gets a lookup in bind that breaks to missingId when it is missing, so the missing-view message names the right id. I'll type them as plain android.widget.TextView, not CCTextView, which probably means the layout declares them as TextView; the import needs adding. I'll refer to the ids through de.melretix.R rather than as raw numbers, which means importing R. The header binding uses the same R.id approach for its matching "_header" views, which it types as plain View.

I'm also adding a one-argument inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false), the same overload added to the sibling bindings. The new lookups go after the existing ones. The effect is that a layout missing any of the first five still reports that view first, since the message names only the first missing view. Both new fields are required, so any layout variant, such as a qualifier-specific version, that lacks either id will now make bind throw NullPointerException where it used to succeed. Those variants still need a look. Callers that build this binding only through inflate or bind are unaffected by the wider private constructor.

A test should inflate the real layout and check that both new fields are non-null TextViews with the expected ids. It should check that the one-argument inflate returns an unattached root. It should also call bind on a root missing one of the new ids and check that the NullPointerException message contains that resource name.